The explanatory comment above case 10 in SwitchLambda runs past the line width the rest of the project's comments keep to. This makes the file harder to read and inconsistent with its neighbours. It should be rewrapped to fit, with its wording left exactly as it is.

Case 10 carries a four-line comment. It says the owner's own factory is used when the owner is a HasDefaultViewModelProviderFactory whose getDefaultViewModelProviderFactory() is non-null, that the fragment's factory is used otherwise, and that cases 11 to 18 repeat this with only the fragment type differing. The content is right, but the first lines run well past the width used elsewhere. That is the only problem. I rewrap the comment so each line breaks at a word boundary within the limit. I do not shorten or rephrase it, so the meaning about the fallback to the fragment's factory stays the same.

Nothing in the case 10 logic changes. The cast of this.second's value to ViewModelStoreOwner and the instanceof check stay as they are. The same rewrap is going into other files, such as the PremiumDataSupplier and ResetPWViewModel javadocs, so they should match this one. There is no behaviour for a test to pin down; a compile and a read for line length are enough.